The pictures and videos page does not group or order media correctly. Items are sorted only by a day string, so files from the same day come in no defined order, and ties are not broken. The grid should show newest first, with a stable, predictable order within each day.

Today YMComparator compares the time strings of two GridItems in reverse, to get newest first, and puts items with no time last. That time is only a day label, so every file from one day compares equal and their order depends on whatever the scan returned. GridItem now carries the full modification time in getModified(), and the day label is derived from it, so the sort can use the real timestamp. FragmentImageMgr numbers the sections while walking the sorted list and then reverses it. For that, the comparator needs to run oldest first, not newest first. A null time can no longer happen, so I can drop the null handling.

I compare with Long.compare on modified and break ties by path, which makes the order total and repeatable. A test should set lastModified on several files across two days and a few within one minute. It should check that the grid shows them newest first, grouped under the right day headers, with equal times ordered by path, reversed.